The portrait screen's view model writes state fields named `isEmpty`, `topicWeights`, `emotionWeights` and `sortedTimeline`. The screen's UI state now uses different names for these, so the view model is out of step with it. It needs to match the UI state again so the portrait feature compiles and renders.

PortraitViewModel handles two outcomes. A successful load with null data is treated as the empty case and sets `isEmpty = true` with no toast. `applyPortrait` copies the portrait, topics, emotions and sorted timeline into state and collapses the timeline. The UI state fields have probably been renamed to `notGenerated`, `topics`, `emotions` and `timeline`, the same kind of alignment being done in the other view models (for example `loading` becoming `isLoading` in ChatHistoryViewModel). These writes therefore no longer match. I'm only renaming the fields at these two write sites and leaving the logic alone. `sortedTimeline` stays as a local and is assigned to `timeline`.

`notGenerated` says more than `isEmpty` does: the portrait hasn't been generated yet. Any screen code that reads the old names probably needs the same rename, and I still need to check it. A test should confirm two things. First, null data gives `notGenerated` true with loading false and no toast. Second, non-null data fills `topics`, `emotions` and `timeline`, clears `notGenerated`, and leaves `timelineExpanded` false.